The statistics tooltips in the chatbot smart hub show wrong or unusable dates for "last update" and "measured from". Timestamps now come from the API as strings in the API's time format, not as values the display-time formatter can take directly. The tooltip should read those API timestamps properly and show them in the user's local display format. While touching this view holder, the deprecated lookup of the view tree's lifecycle owner should be replaced with the current extension-style API.

In `ChatBotStatisticsNumberViewHolder`, the tooltip text is built from `lastUpdate` and `item.validFrom`. Each value is passed straight to `parseToDisplayTime(itemView.context)` and placed into the `smart_hub_conversation_last_update_android` and `smart_hub_statistics_measured_from` strings. This probably breaks because the values are raw API time strings, and the formatter expects an already converted time value. The project already has `fromApiTimeFormat` in the core extensions package. Calling it first turns the raw string into what `parseToDisplayTime` needs. This is cleaner than reworking `parseToDisplayTime` to accept API strings, since other callers probably depend on its current input. The null handling stays as it is: a missing `lastUpdate` or `validFrom` still gives an empty string through the `?.let ... ?: ""` pattern.

The types of `lastUpdate` and `ChatbotStatisticsNumber.validFrom` probably changed to API strings in the model or repository, along with other files. I need to check that the calling code and the diff callbacks pass the new type. I also need to check what `fromApiTimeFormat` does with a malformed string, because a throw there would surface while the tooltip is being built.

The lifecycle owner lookup moves from `ViewTreeLifecycleOwner.get(itemView)` to `itemView.findViewTreeLifecycleOwner()`. The behaviour stays the same: when no owner is attached, the result is null and no tooltip is created. A test should pin that a known API timestamp turns into the expected display text in both the last-update and measured-from parts of `getTooltipText`, and that null values produce empty segments.